The measure tool's undo and redo no longer work against the shared undo stack and command base classes. Worse, asking whether undo or redo is possible currently changes the measurement: the availability checks call the stack's redo and undo operations, so a menu or button refreshing its enabled state can silently move points or change the type. The tool should report availability without side effects, undo and redo should do exactly one step, and the tool's commands should fit the current command, callback and spot-visibility interfaces so the tool builds and behaves correctly again.

Today canUndo() returns undoStack.redo() and canRedo() returns undoStack.undo(). Those calls change the state of the stack and of the measurement, and they are also swapped. The undo stack now probably exposes plain canUndo and canRedo properties and uses undo() and redo() for the actual actions, where the tool still calls undoLast() and redoLast(). So I map the queries to the properties and the actions to undo() and redo(). I am not keeping any wrapper that behaves like the old swapped calls: a check for availability must never change anything.

The same move toward the current interfaces affects several other places. The command's getMapView() helper asks its callback for getMapView(), but the callback now probably offers getMapController() for this. The comment stays true: if no callback is set, the helper still throws IllegalStateException. The type-change command reports through callback?.typeChanged(type) in both execute() and onStop(); both calls become setType(type), so undoing and redoing a type change keep the callback in line with type. The move and type commands override getDescription(); the base task probably declares description as a property now, so both become property getters that return the same R.string.move and R.string.type text. In the touch handling, assigning spotVisible directly becomes setSpotVisible(true) when a point is grabbed and setSpotVisible(false) after the drag ends. That assumes the base class now sets this through a function, which I should confirm.

I still need to check every caller of canUndo/canRedo, such as menu refresh code, to make sure none of them relied on the side effect. A test should query canUndo and canRedo several times and assert that the points and type stay unchanged. It should then check that one undo reverses one move and one redo replays it, and that undoing a type change restores the old type through setType.